The Robolectric screen tests label their classes and test methods with job numbers, such as "Jobs 59-66" on the category screen class and "Job 61" above a single test. Those numbers refer to a numbering that a reader of the test source cannot look up. They add nothing, and they go stale whenever tests are regrouped. The comments should describe only what each screen or test covers, in plain words, so a reader understands a test from its own text. The category screen tests need this, and so do the sibling screen tests in the same suite.

SubGroupScreensTest, a Robolectric test extending Screens, has a class Javadoc reading "Jobs 59-66: the category screen." Each test carries a line comment in the same form, for example "// Job 62: a locked category asks for the parental password first". The part after the colon already describes the behaviour under test: favourites first with lock marks, the search dialog, opening a category, the password prompt, long-press locking, portal marks with page counters, and back to groups. The job prefix is an index into a list that lives outside the tests. It cannot be checked from here, and it already has gaps; this class claims 59 to 66 but has no test marked 65. The sibling classes follow the same pattern. ItemScreensTest even cites "the auto-resume chain of jobs 56, 65, 75", which makes sense only to someone holding that list.

I considered keeping the numbers and adding a legend, or moving the descriptions into the test names. Both are more churn than the problem deserves. The method names are already descriptive, such as lockedCategoryAsksPassword and backToGroups. The least disruptive fix is to drop the "Job N:" and "Jobs N-M:" prefixes and keep the description, capitalising its first word so each comment still reads as a sentence. The class Javadoc becomes "The category screen." Where a header mixes ranges with meaning, as in GroupScreensTest's "job 121: the start helper of its buttons" or ItemScreensTest's auto-resume chain, I rewrite the meaning in words instead of just deleting the numbers. That way the fact that the item screen ends the auto-resume chain stays visible.

The same edit has to go across every screen test class: StartJobsTest, ProfileJobsTest, FormJobsTest, GroupScreensTest, ItemScreensTest and probably others in the suite. I still need to search for any remaining "Job" references so none are left half-converted. The class names StartJobsTest, ProfileJobsTest and FormJobsTest, and the support.Jobs helper that several of these files import, use the word in another sense. I leave them alone; renaming them would be a wider refactor with no gain here.

Nothing executable changes. Test bodies, assertions and method names stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and the same tests run and pass, which confirms the edit touched only comments.